Several Robolectric UI tests (registration, app start, auth login, coupon tab, Swipex) each keep their own private copy of a poll-and-idle-the-main-looper wait helper. The copies differ slightly in name and failure message. The tests should share one common wait so timeouts behave the same everywhere.

RegistrationTest has a private waitUntil. It idles the main looper and sleeps 50 ms in a loop until the condition holds or 10 seconds pass. It then asserts the condition with the message "timed out". AppStartTest and AuthLoginTest carry near-identical copies, AppStartTest's without a message. SwipexTest has a waitFor that throws through check instead, and CouponTabTest probably has a similar private waitFor. Keeping five copies lets them drift apart.

The shared test utilities file already holds a waitFor that takes a nullable-returning block. So I'd add a top-level waitUntil(condition: () -> Boolean) there that delegates to it through true.takeIf { condition() }. That keeps one polling loop instead of adding a second. Each test then drops its private helper and imports testing.waitUntil, and CouponTabTest and SwipexTest rename their waitFor calls. Timeout length and failure reporting now come from the shared waitFor, which I still need to check. Leftover imports such as ShadowLooper and assertTrue may also need a look.